The share popups across the app call ShareHelper through a method named share2. The name is unclear and makes it look as if another share path exists. The entry point should carry a plain, obvious name, the same at every call site, so that future readers know which method to use.

In this activity the popup's item listener runs a switch. Item 1 sets up a mini-program share, 3 sets a page screenshot and 4 saves the page. After the switch, shareManager.share2(position) runs for every position, and only then is the result listener attached. The "2" suffix says nothing about what the method does. I want to rename the call to share(position) and leave the switch, the call order and the setResultListener placement as they are. The comment above the popup names the method, so it has to follow the rename.

The same call sits in MyCollectionActivity, ProductDetailActivity, NewGiftActivity, PaySuccessPTActivity, ProductDetailPTActivity, VipInfoActivity, HaiBaoActivity, SignActivity and StoreValueCardBuyActivity. Each needs the same rename, along with any comment that mentions share2, and ShareHelper's method needs the new name too. I still need to check whether ShareHelper already has a share overload with a conflicting signature. A build that compiles is the main check. A test should confirm that each position still reaches the same share behaviour.